The Rng helper in the world package is unimplemented: nextInt, scale and mapRange all throw UnsupportedOperationException. Town, ViewState, build mode and other code depend on random picks and on mapping values between ranges, so the game can't run until these work. They need to return sensible values, including when the source range is empty.

Today every method of Rng throws UnsupportedOperationException, so anything that picks a random guild for a wandering visitor or rescales a value fails immediately. For nextInt I'll keep a single shared java.util.Random and delegate to its nextInt(n). This means a non-positive n still throws, as Random does; callers are expected to pass a positive bound. A seeded or injectable source isn't something the current callers need.

For scale and mapRange, a source range where a equals b would divide by zero, so in that case I return c. In the int version I compute (v - a) * (d - c) in long before dividing by (b - a), so the product can't overflow int. The division truncates toward zero, which is plain integer behaviour. Clamping bounds the result by the min and max of c and d, so a reversed target range like 100..0 still clamps correctly. Tests should cover a == b, the endpoints, values outside the range with clamping on and off, and a reversed target range.